Every screen builds its request URLs from a literal server address typed straight into the code, and the addresses don't even all agree. Pointing the app at a different backend, such as a local service during a build, means editing many files. The server address should be set in one place, and every request should use it.

Right now the query method in TuijianCaiActivity builds its URL from a hard-coded host and port, then appends the "/jlww/wcc/wccAction!query.dhtml?index=010..." path with the eat_id. The same pattern is repeated in Xuncha, Tuijian, Souquancheng, Meishi, the Spgf screens, CydwAdapter, SearchResult and the complaint upload. A few of those use different literal hosts. The root problem is that the address is duplicated instead of defined once. I'll read a single host value that comes from a system property and falls back to a local default. Every call site then prefixes its own path with that value. I'm keeping the paths exactly as they are.

I could have used the prebuilt serverUrl prefix. I'm not, even though its "index=" comes right after "?", just as here the query starts with index=010 and continues with more parameters. Some other callers put index later in the query or use other actions, so a bare host is the only thing they all share. A test should check that the built URL equals the configured host plus the unchanged path and query, and that the default is used when the property isn't set.